The summary card content and the other composable classes around it still declare their lambda roles through private single-letter interfaces such as f71 and q61. Several nearby classes use the same approach under names like ComposeContent, Invoker, Action and ComposableBlock. Because of this, none of these objects can be handed to Kotlin or Compose code that expects the standard function types. Every call site also needs a cast to an unclear local type. I want these classes and their callback casts to use the standard Kotlin function interfaces throughout, so they interoperate directly and the code reads plainly.

SummaryCardContent implements f71, which appears to be a three-argument function contract: the content lambda that receives a scope, the composer and a flags int. Inside, it builds four text fields for title, subtitle, body and footer. Each field gets a SummaryFieldCallback, remembered through composer.h and composer.m0, and that callback is cast to q61 before being passed to lc3.b. q61 looks like a one-argument function. The casts and the interface are the only places where these unclear types appear in this class.

The need is interoperability. Code that receives these objects elsewhere increasingly expects kotlin.jvm.functions.Function3 and Function1. Other classes are being moved the same way: LayoutContent, CompositeRenderer and SubmitScreenContent, plus the casts in i0, where o60 and f71 values become Function3 and a q61 becomes Function1. A class that only implements f71 cannot be passed where a Function3 is wanted. I could add adapter wrappers around f71 and q61 instead, but that adds a layer of objects for no gain and leaves two parallel vocabularies. Switching the declared interface and the casts directly is smaller and removes the confusion.

For this file, the work is to import Function1 and Function3, make the class implement Function3, and change the four callback casts from q61 to Function1. The flag words passed to lc3.b (1573248, 12582912, 8257464) must not change, as the existing comment warns. The hc3.f spacer calls and the closing composer.p(true) stay as they are. The class presumably already has an invoke method with three Object parameters for f71. I need to check that its signature satisfies Function3's erased invoke. I also need to check that SummaryFieldCallback actually implements Function1, or the cast fails at runtime rather than at compile time. That is the main edge case: a raw cast gives no compile-time guarantee.

Elsewhere, whatever calls lc3.b's second parameter should probably expect Function1 now. Any holder that stored this class as f71 also needs a look so its declared type is updated too. The other classes, including g80.j, tk1.l and the focus listener fields, follow the same pattern and should be converted consistently so no mixed types remain.

A test should compose the summary card and confirm that all four fields render and that typing into each updates the matching part of SettingsViewModel through its callback. It should also assert that an instance of SummaryCardContent is a Function3 and that each remembered callback is a Function1, so a class that misses the switch fails quickly.